A public-only clone of a DSA key should really be public-only. Exporting its secret should yield nothing, and it should still compare equal to its source on the public part. Without this, sharing a DSA public key could carry private material along, or a comparison could fail on the public half.

In the DSA test I take the crypto key behind `k`, call `clonePublic(null)` on it, and then ask for the clone's secret through `exportSecret` with a one-element size array. The size that comes back must be 0, meaning there is no private part to hand out. Then `equals(k.getKey(), true, null)` has to hold, because the public-only comparison must ignore the private half that the source has and the clone lacks. The same two expectations are being set for RSA, where the clone also must not equal its source under full comparison, and the public equality alone for GOST, so the DSA key class should behave the same way.

What the clone and export paths do today still needs a look. I probably need `clonePublic` to drop X and `exportSecret` to report size 0 when no secret is present, instead of failing or writing stale data. The test pins down both the empty export and the public equality. The existing round trip through `loadSecret` and the signature check against the JDK stay as they are.